Several Robolectric test suites, in the ad module and in the calculator app, each define their own small helper that drains the main looper. The ads manager test has a private one. The calculator's shared test host exposes another, and the settings, consent and rating tests call it. These copies do the same thing but live in different places, so suites depend on the calculator's host just to settle the UI. I want every suite to use one shared way of running pending main-thread work, so the behaviour is defined once. Every test should keep behaving exactly as it does now.

Today the ads manager test has a private `idle()` that calls `shadowOf(Looper.getMainLooper()).idle()`. `AppHost`, the calculator's test host object, has a public `idle()` with the same body. `AppHost` calls its own copy after `setup()` in `start`, after each click in `press`, in `openSettings` and in `pick`. `SettingsTest`, `ConsentTest` and `RatingVersionTest` call `AppHost.idle()` directly after clicks and back presses. The ads manager test calls its copy in `awaitSavedRates`, in `showBanner`, after the rewarded-ad calls and after registering on the native ad promise.

The need is duplication. The same one-liner is written twice. Tests that only want to let the main looper run have to go through `AppHost`, which otherwise exists to drive the calculator's activity. I plan to use a single helper, `idleMain`, from `ru.almeto.components.lib`. Each suite imports it directly. I still need to check that this helper exists there with the same semantics, and that both test source sets can see that module.

The code suggests another route: keep `AppHost.idle()` and have the ad module's test borrow it. That would make the ad module's tests depend on the calculator app's test code, which is the wrong direction. A second option is to leave both copies and only forward one to the other. That keeps two names for one thing. Moving to a neutral shared location avoids both problems. So I delete both local definitions and drop the `android.os.Looper` imports that only they used. I keep the `shadowOf` import in the ads manager test, because `setCountry` still uses it for the `TelephonyManager` shadow.

Once `AppHost.idle()` is gone, every caller has to switch. In `SettingsTest`, `choose` calls it after the preference click and after the back press. `ConsentTest` calls it in `submit` and after the privacy click. `RatingVersionTest` calls it after setting the rating and around the positive-button click. Each of these becomes a direct call plus an import. The key behaviour to preserve is the polling in `awaitSavedRates`. It repeats 250 times, idling and then sleeping 20 ms, so background completions posted to the main thread get run. The shared helper has to drain the main looper the same way the old body did, probably by idling the main looper's shadow, or these waits could time out. The native-promise check also relies on one idle running the `whenComplete` callback before `completed` is asserted.

No new test is needed. The existing suites are the check: the rewarded-ad events, the banner text, the settings and consent flows, and the rating and market intents should all pass unchanged. Any failure would point to the shared helper idling differently from the old one.